The box fragment does not line up with the rest of the app. It still reaches the event bus, the status-bar helper, the adapter hook of its list base class, and the start helpers of the money and message screens through names that the surrounding code no longer uses. Other screens are moving to the greenrobot EventBus and the current status-bar calls. The fragment should follow the same conventions so it compiles against the shared code. After an event for a baby-info edit, a login or a logout, it should reload the box data shown on screen.

Right now the fragment registers itself in onCreate with `bwz.a().a(this)` and releases itself in onDestroy with `bwz.a().d(this)`. Its app-bar callback uses `setStatusBarForToolbar`, `setStatusBarColor` and `setDarkStatusBar` on StatusBarUtil. The list adapter comes from an override called `createAdapter`. The total is pushed through `setTotalPoints`, and the two activities open through a bare `start`. The three `onEvent` handlers for EditBabyInfoEvent, LoginInEvent and LoginOutEvent all call `refreshUserInfo`.

The shared code these calls depend on has moved on. QbShopActivity and LoginActivity now use `de.greenrobot.event.EventBus` with `getDefault().register/unregister`. For the toolbar state they use `StatusBarUtil.setTranslucentForToolbar`, `setLightMode` and `setColor`. I will bring the fragment onto those same calls and keep the existing EXPANDED/else split and the `#ff4f54` colour with its 0 argument. The register in onCreate and the unregister in onDestroy must stay a matched pair, as the comment requires. If the fragment registers and never unregisters, the bus probably keeps delivering to a dead fragment.

The base RefreshListFragment probably asks for its adapter through `getAdapter` now, so the override changes name. The body must stay the same: it creates `adapter3` once and returns that same instance. showBoonList's `adapter3!!` depends on that, because it assumes the adapter has already been set. `setTotalPoints` becomes a plain property write on BoxAdapter, `totalPoints = t.point.toString()`. `MakeMoneyAdActivity` and `MsgActivity` are called through `Companion.start`, which suggests their start helpers now sit on a companion object without a static bridge. I still need to check that both companions really expose `start(Context)`.

For the event handlers, I could restore a `refreshUserInfo` helper, but the visible effect of an edit, login or logout on this screen is the boon list and the total points. Calling `loadBoonData` from each handler reloads the data that fills the list and the sign row. That matches the other refresh paths. I still need to confirm that `loadBoonData` behaves sensibly when the user is logged out and does not assume a user id.

A test should check three things. First, an EventBus post of each of the three events reaches the fragment while it is alive and no longer reaches it after onDestroy. Second, `getAdapter` returns the same BoxAdapter instance on repeated calls. Third, the status-bar helper receives the transparent-for-toolbar call when the app bar is EXPANDED and the colour call otherwise. Other screens still using the old bus or status-bar names have to move in the same step.